The generated base table classes (BaseGameQuestion and its siblings) are full of explicit casts such as `(Long) key.getValue()`, `(Long) game.getOid()` and `(ArrayList<GameQuestionUserAnswer>) ...findWithColumn(...)`. The key and finder accessors these casts wrap already return the right types, so the casts add noise, raise redundant or unchecked-cast warnings, and hide where a real type mismatch would be. I want these classes to read cleanly and compile without those warnings, with exactly the same behaviour: same oids, same foreign-key values, same relationship caching and same query results.

Every accessor in BaseGameQuestion that reads a key follows the same pattern. It fetches the stored MDFTableKey from valuesByColumn, returns null (or, in the foreign-key getters, the related object's oid) if there is none, and otherwise returns `(Long) key.getValue()`. The relationship setters pass `(Long) game.getOid()` or `(Long) question.getOid()` into setGameId and setQuestionId. getGame and getQuestion do `(Long) getGameId()` and `(Long) getQuestionId()` before comparing against the cached object's oid. retrieveGameQuestionUserAnswers casts the result of findWithColumn to an ArrayList of GameQuestionUserAnswer.

MDFTableKey.getValue() now hands back a Long. getOid, getGameId and getQuestionId are already declared to return Long. findWithColumn on GameQuestionUserAnswerTable probably already returns the list typed to that table's row class. So none of these casts converts anything. They only produce compiler warnings and suggest a type uncertainty that no longer exists. The list cast is worse than noise, because an unchecked generic cast would mask a real mismatch if the finder's signature ever changed.

I could suppress the warnings with annotations instead. That keeps the misleading casts and spreads annotations across generated-looking code. Removing the casts is simpler and lets the compiler check the types for real. I am not changing MDFTableKey itself or how keys are stored. Keys stay wrapped in an MDFTableKey tied to the table. Only the unwrapping and passing sites lose their casts.

The null handling must stay intact. getOid still returns null when no key is stored, and the foreign-key getters keep falling back to the related object's oid or null exactly as now. In getGame and getQuestion, the comparison `game.getOid() == null ? gameId == null : game.getOid().equals(gameId)` is untouched, so a stale cached object is still dropped and reloaded. A cached object with no oid still matches only a null key. Since the cast was a no-op, no runtime path changes. The same redundant casts appear in the other base classes: BaseGameQuestionCategory, BaseLevel, BaseGalleryImage, BaseWorldLocale, BaseWorld, BaseUserToken, BaseUserPoint, BaseQuiz, BaseDocument and the rest. They should be cleaned in the same pass so the pattern is consistent, and I still need to search for any remaining ones.

Tests should pin down behaviour, not syntax. getOid should return the stored Long and return null when unset. After setGame or setQuestion with an object carrying an oid, getGameId and getQuestionId should return that oid. Setting null should clear it. getGame should return the cached instance while its oid matches and reload when the key changes. retrieveGameQuestionUserAnswers should return the same rows for a given question as before. A clean compile with no redundant-cast or unchecked warnings in these classes is the other check.